Two editing behaviours have no tests. First, in the quick editor, a user can turn the clip's original sound off before publishing, but nothing checks that the published file really has no audio track and keeps the clip's length. Second, in the pretty editor, a user can tap a clip already saved to the clip grid, trim it again and save. That should change the selected clip where it is, not add a second clip. Both are easy to break without anyone noticing, so each needs a test that states the expected outcome.

The media tests already drive both editors end to end. For the quick editor there is a helper that opens a local clip and waits until the video is prepared. There are also helpers that publish and report the output's streams and length. An existing test uses them to check a trimmed export. For the pretty editor, prettyMix uploads a 4‑second trip.mp4 to the user's net disk. It opens it from My Files, waits for the snapshot drawable, saves the whole video as one clip and moves on to the Mix screen. Neither path covers the original‑sound toggle, and neither covers re‑cutting a clip that is already saved.

For the sound case, I open the quick editor on a 2‑second clip and tap iv_video_edit_audio. That tap brings up a dialog, so I take it from ShadowDialog and dismiss it. Then I press rl_title_right and publish with an empty list. The result should have only a video stream, so I assert that streams(out) equals "video". The length should still be about the clip's length, so I assert 2000 with a 200 ms margin. The margin is there because container durations are rarely exact. Checking both stream and length catches two different failures: audio that sneaks back in, and a broken or truncated output when the audio is dropped.

For the clip case, I need the pretty editor in its prepared state but without the save and next steps that prettyMix does. Copying the setup into a second test would duplicate the upload, preference, home activity and snapshot wait. So I split prettyMix. A new prettyEditor(user) does everything up to the snapshot wait and returns the PrettyActivity. prettyMix calls it, then saves the whole clip and goes to the next step exactly as before, so its callers see no change.

The new test signs in a fresh user, takes the clip grid (R.id.grid) and saves the whole video once. It settles and records the first item's text from its VideoGridViewItem. That text is the only visible trace of the clip's range, so it is what I compare. Then the test selects that clip with performItemClick at position 0. It drags the right cut handle (ll_cutright) left by half of rl_dtvideo_bar's width and saves again. The drag has to be big enough to change the range for sure, and half the bar is well clear of any rounding. After settling, the grid must still hold exactly one item, and its text must differ from before. A count of one alone would also pass if the second save were ignored. A changed text alone would also pass if a second clip were appended and the first one replaced. I need both assertions to pin down an in‑place change.

There are edge cases I am deliberately leaving out of scope. The test uses the first clip specifically, at position 0. That index is the one most likely to clash with a "nothing selected" value in the editor, so it is the important case. Selection of later clips and cuts from the left handle are probably worth tests later. Whether the editor code already behaves this way still needs a look when I run these. If it doesn't, the fix belongs in the editor, not in loosening the assertions.

The new imports are assertNotEquals, GridView and VideoGridViewItem. Nothing else in the file has to change.